The league event row no longer matches the rest of the league UI. The selection event type that odds-column taps send is now published in app.league.ui under a different name, and the sport id list it reads from SportData now has a new name too. The row should build again, and tapping a column should still send the add/remove-selection event to its listener.

Right now LeagueEventViewHolder imports SelectionToggleEvent and reads SportData.sportIds into a local Long[]. When a tapped column has a non-null selectionId, it builds the event with that id and passes it to onSelection. If a SelectionUI is present, it then flips its flag so the background and colour change at once. The Kotlin callers (SportRegionFragment, SearchFragment) now import AddRemoveSelection and alias it as SelectionToggleEvent, so the event type has been renamed. Java has no import aliases, so this class has to name AddRemoveSelection directly.

I'll keep the local variable name selectionToggleEvent and the null guard as they are, so a column with no selection id still sends nothing and changes nothing. For the sport ids I'll read SportData.featuredIds into the existing sportIds local. I still need to check that featuredIds holds the same set the old field did, and how that local is used further down. A test should check two things. A tap on a column with an id should call onSelection once with an AddRemoveSelection carrying that id and flip the flag. A tap on a column with a null id should call nothing.